On the Grade 6 English Book 2 screen, each of the nine chapter PDFs shows an offline button once it has been downloaded. If the downloaded file later disappears while the screen is open, the offline button still shows. Tapping it tries to open a file that is no longer there, so the user gets a failed or empty viewer instead of a way to download the chapter again. A tap on an offline button whose file is gone should open nothing and should bring the screen back to its not-downloaded state. The same should hold for the other book screens with this layout.

Today each of the nine offline buttons in Grade6EnglishBook2Fragment has a click handler that does the same thing. It builds pdfUri with FileProvider.getUriForFile from the package name, the R.string.path suffix and the matching pdfFileN. It then creates an ACTION_VIEW intent inside a try block and starts it. Nothing checks that pdfFileN is still on disk at the moment of the tap. Whether the offline button shows is decided earlier, when the fragment last worked out its button state, and that can be well before the tap.

That gap causes the problem. The file can be removed between the last refresh and the click, for example when app storage is cleared or the download folder is cleaned. The handler still trusts the stale visibility. It probably hands the external viewer a content URI that points at nothing, so the user sees a viewer error and the screen keeps saying the chapter is available offline. The existing comment on the first handler already notes that getUriForFile runs outside the try block, so failures there are not logged either. I am not changing that here. The important point is to stop before the URI is built when there is nothing to open.

My fix is a guard at the top of each handler. If pdfFileN.exists() is false, I call refreshButtons() and return. refreshButtons is the fragment's existing routine for matching the buttons to what is on disk, probably showing the online/download button where the file is missing. Reusing it keeps a single source of truth for visibility, and the user lands back on the normal download path. I considered two other options. One is catching the failure inside the existing try and showing a message, but that leaves the offline button on screen and the next tap fails the same way. The other is starting a download straight from the offline button, but that mixes two actions the layout deliberately keeps on separate buttons.

On edge cases, the guard runs before getUriForFile, so a missing file never reaches FileProvider or the intent. When the file is present, the handler behaves exactly as before, with the same URI construction, the same intent and the same try block. Because refreshButtons re-reads disk state for every chapter, one tap on a stale button also corrects the other eight if several files vanished together. That seems desirable rather than a side effect to avoid.

The same stale-button problem exists on the other book screens built from this template, so they need the same guard. Each uses whatever its own refresh method is called. Elsewhere those are updateVisibility, updateButtonVisibility and updateViews, and the screens are not uniform in whether they use getContext, getActivity or an appContext field. I keep each screen's own names rather than introducing a shared helper in this change. That keeps the edit mechanical and easy to review across many near-identical files.

A test should render the fragment with a chapter file present so the offline button is visible, then delete that file and tap the button. It should assert that no ACTION_VIEW intent is started and that the button state now reflects the missing file. A second case should keep the file in place and confirm the viewer intent is still launched with the FileProvider URI, so the guard does not block the normal path.